The bolt that structures logs registers its analysis-failure counter under a metric name typed directly into the code. This name should come from the project's shared metric name definitions, so that whatever reads or reports the metric matches it and a rename happens in one place.

Right now LogStructuredBolt, during setup, calls metricClient.registerCounter with the string literal "logAnalyzeFailCount" and keeps the result in counter. Since the name is typed inline, anything else that looks up this metric has to repeat the same spelling, and a typo or rename in one place would quietly split the data. I want to register the counter through JStormConstant.Metric.LOG_ANALYZE_FAIL_COUNT instead. That means importing constant.JStormConstant. Nothing else in the file needs to change, because counter is still assigned the same way.

I still need to check that the constant's value is exactly "logAnalyzeFailCount". If it differs, the metric gets registered under a new name, and existing dashboards or alerts would lose their history. I would rather reuse the shared constant than add a private static final field in the bolt, because a field local to the bolt would not help other code that reads the metric. A test should confirm that registerCounter receives the same name string as before.